Screens that call the HTTP client pass server operation codes as bare string literals. The registration screen hard-codes "218" for sending an SMS code and "002" for registration. These codes should be defined once and referred to by name, so the same operation cannot drift between screens and reviewers can see what each call means.

Right now sendSmsCode passes the literal "218" to userSendSms, and user_regist passes "002" to userRegist, both together with UrlConsts.REQUEST_SERVER_URL. The same SMS code "218" also appears in the password-recovery screen. The other screens have their own literals: "001" for login, "139" for the bind list, "149" for unbinding push, "111" for updating the pay password, "226" for resetting the password, and "010" for feedback. Nothing ties the duplicates together, so changing one code means hunting through every activity. The server URL already lives in UrlConsts, so the natural fix is to put the operation codes there as well, and not in per-activity fields or inside the HTTP client methods.

In this file I give the two codes names in UrlConsts: USER_SEND_SMS_CODE and USER_REGIST_CODE. The other activities switch to their own constants at the same time. Each constant must keep the exact value it replaces, because the server matches on the string. A test should check that every constant equals its old literal, for example that USER_SEND_SMS_CODE is "218" and USER_REGIST_CODE is "002".